Robolectric tests share one process, but the app's static state assumes a fresh process per run. Activities from earlier tests are never destroyed and stay subscribed to EventBus's default bus. A test that ends right after a click can leave ButterKnife's click debouncing switched off. Each test should start from clean process-level state automatically, without every test remembering to reset it.

Right now the helpers Screens.freshEventBus() and Screens.enableClicks() null out EventBus.defaultInstance and set DebouncingOnClickListener.enabled back to true by reflection. They only help if each test calls them. That is fragile: a test that forgets gets stale subscribers answering its events, or clicks that are silently swallowed. TestDKApplication.onCreate already runs once per test with its own Application, and already does per-test reflection fixes such as pointing ARouter's static mContext at this instance. So it is the natural single place to reset what a new process would have fresh.

I'll reset both statics before super.onCreate(), so nothing the app sets up during startup lands on the old bus. The Screens helpers go away, and their callers in other test files probably need updating. Reflection failures get wrapped in IllegalStateException, as the ARouter code already does. A test should check that an earlier test's activity no longer receives events, and that the first click after a click-ending test still fires.